The video info fragment does not build against the real RichText and Jiaozi player libraries. It calls their APIs through short, unclear names (such as `RichText.k(...).c(true)`, `holder.o()`, and `jzDataSource.e`) and imports a callback type from a package that does not seem to exist. The same problem shows up in the other video playback screens. The goal is for this fragment to compile and behave as it is meant to. Each selected action's point text should render as HTML with autoplaying GIFs left at their natural size. The player should receive its data source settings and per-clip extras correctly.

Right now this fragment renders the selected action's `getPoint()` HTML into `videoPoint` in two places: the item-click handler and the initial setup after the adapter is attached. Both use a chain of one-letter calls on `RichText` plus an anonymous `RichTextInitListener` imported from `callback`. None of those names match the public API of the zzhoujay RichText library. The player setup has the same problem: it writes to `JZDataSource` fields named `e`, `a`, `d` and `f`. The library's fields are probably not named that way, so the code probably does not compile or link against the dependency.

From the call shapes I can map the intent onto the real API. The chain becomes `fromHtml` for the text, `autoPlay(true)` and `singleLoad(false)`, and `fix` with a `SimpleImageFixCallback` whose `onInit` checks `isGif()` and calls `setAutoFix(false)`. It ends with `into(videoPoint)`. On the data source, `looping = false`, `currentUrlIndex = 0`, `headerMap.put("key", "value")` and `objects = responseData`. I am keeping the argument values exactly as they are, so behaviour stays what was intended. I only fix the names. I could wrap RichText in a small helper shared by the screens, since the same block recurs. But every sibling activity (`TrainVideoPlayActivity`, `NewTrainVideoPlayActivity`, `ScVideoPlayActivity`) gets the same direct rewrite, so I keep this local and consistent with them.

One real type issue sits in the loop that fills `responseData`. Slot 3 is cast to `ArrayList<Integer>`, yet it receives `DateUtil.getMillSeconds(...)`. Since that add only fits a String list, `getMillSeconds` probably returns a String, and I change the cast to `ArrayList<String>`. I still need to check how `responseData[3]` is first created and how the player reads `objects[3]`. If the consumer casts each element to Integer, the String values will fail at runtime there instead. The intro-skip offset also has to be parsed correctly on the reading side.

Edge cases are few. The GIF check only turns off auto-fix for GIF images, and static images keep their default fixing. Both RichText call sites index into a list (`videoDetails.get(i)` and `data.get(currentIndex)`) and would fail on an empty list or a stale `currentIndex`. That is unchanged, and I'm not touching it here. The import swap must drop the `callback.RichTextInitListener` import entirely, or the file won't compile. Other files use `EventBus.getDefault().post` and `SwitchView.isOpened()` in place of similar short names. I should check whether this fragment has any such calls beyond what I'm changing.

For verification, the main check is that the module compiles against the declared RichText and Jiaozi versions. An instrumented or manual test should then confirm three things. Selecting a different action updates `videoPoint` with that action's HTML. A GIF in the point text animates without being stretched. The player starts at URL index 0 without looping and seeks past the intro using the value from slot 3 of `objects`.